When someone plays a track from the "Classics" playlist, seeks into it and pauses it, then closes and reopens the audio screen, the resumed session needs to be shown and to behave properly. The reopened screen should mark that track's row as "Paused". Pressing Play should continue the same track from where it stopped instead of starting over. If a refresh then reorders the playlist, the "Playing" marker should move to the track's new row, and Next should go to the track that now comes after it.

The test class already launches the screen and reads row titles through rows(), and it counts playlist fetches with hits(). It has nothing that reads each row's status label. So I'm adding a states() helper. It goes through the list's children and collects the text of R.id.row_status, which is "Playing", "Paused" or empty. A sibling test class is getting the same scenario with its own row-state helper, so this one follows that pattern.

The scenario clicks row 4, which is the second "Classics" entry (classic-2.mp3), and waits for the service to be playing. It then fakes a user seek to 30000 through the seekbar listener, pauses, and reopens with launch(). After reopening, only the fifth row should read "Paused". Pressing play must resume classic-2.mp3 at a position of at least 30000. Reading the position this way checks that the resume doesn't restart the track, and it avoids depending on an exact number.

Next the served m3u swaps the two entries and the test triggers refresh from the options menu. It waits until the refresh item's action view clears, which signals the reload has finished. The states should then show "Playing" on row 3 and nothing else. That pins down that the marker follows the item rather than its old index. Finally, clicking next should reach classic-1.mp3, which proves the service's queue was reordered along with the list. If the production code tracks the marker by row position, this test will show it, and I'll probably need to match the current item by URI instead.